The home screen banner carousel is a fixed 80dp tall on every device. On wide screens, 16:9 banner artwork gets squashed or cropped. The banner should span the full screen width and keep a 16:9 height, so the images show as designed on every screen size.

The constructor already works out `height` as screen width divided by 1.7777778, which is 16:9. The layout params then ignore it and use `AppUtils.dpToPx(..., 80)`, and a comment even admits the computed value goes unused. So the fix is to pass `height` into the `ViewGroup.LayoutParams` next to `MATCH_PARENT` and change the comments to describe the 16:9 sizing. I keep the sizing in the constructor, set once, so every banner bound later keeps the same size. I don't recompute it in `bind`, because that would relayout on every rebind.

Alongside this, the pager's binding method is being renamed from `bindData` to `bind`, so `bind` here has to call `getPager().bind(data.getData(), null)`. Any other callers of `HomeAutoScrollPager` probably need the same update. A null response or null payload still leaves the pager untouched. A test should check that the holder's height equals screen width / 1.7777778 and that its width is `MATCH_PARENT`.